The static helpers in HotelOrderList that forward to the delete and detail requests pass hard-coded request codes (2 and 1) rather than the class's named constants. If a constant ever changes, these helpers silently send the wrong code. They should always follow the named constants.

Right now deleteOrderAt calls list.deleteOrder with a literal 2, and requestDetail calls list.getDetail with a literal 1. Their doc comments explain that these values match DELETE_WHAT and GETDETAIL_WHAT. Both helpers ignore their own what argument. That stays as it is. The helpers exist to always use the fixed code, and changing that contract is out of scope. The real problem is duplication. The numbers are copied from the constants, so the comments and code drift the moment a constant is edited.

I'll pass list.DELETE_WHAT and list.GETDETAIL_WHAT directly. I'll also trim the comments so they name the constant instead of repeating its value. Both constants are probably static, so reading them through the instance works but is slightly odd. Referencing them through the class name would be cleaner, and I need to check how they are declared. A test should confirm that each helper forwards exactly the constant's value regardless of the what argument passed in.